The voucher view model no longer builds. Loading the voucher red-point state and clearing it when a tab is viewed both call API methods and a subscription call that don't match what the project provides. The red dots on the my-voucher tabs should load and clear again, so the voucher screens build and behave as before.

Right now loadRedPointState calls ApiClient.appApi.getVoucherRedPoint, and markTabViewed calls clearVoucherRedPoint with a top-level jsonToRequestBody(json). Both chains end in `.s(...)`, and it is unclear what that is. An ApiCallback is an observer passed to the Rx stream, so the chain should end in subscribe. The API interface probably names these endpoints getUserVouchersRedPoint and markVoucherRedPointRead, and I still need to confirm that. The JSON helper is probably an extension on JSONObject, so the call becomes json.jsonToRequestBody(), and I'll check that it exists.

I could add aliases with the old names to the API interface, but that would give the same endpoints two names. Renaming the call sites is the smaller fix. The parsing logic in onSuccess stays as it is, including its guard that both keys are present and boolean. Nearby voucher code needs the same kind of cleanup: the pager adapters in MyVoucherFragment and VoucherTabsFragment, and MyVoucherFragment's binding class. A test should pin down that markTabViewed sends a body of the form {"tab": tab} to the mark-read endpoint, and that a red-point response missing either boolean key does not crash.